The monthly collection slider screen tests still expect the old channel labels. They look for the title "肤君 • 护肤" and for the tabs "护肤" and "彩妆". The screen now uses "评测团" and "空瓶记" for the first channel's title and tabs. The tests need to expect these current labels so they match the screen again.

SliderMonthlyCollectionActivityTest opens the activity with the "60 59 58 57" data set. It then checks the #F06292 background, the title, the text of tabs 0 and 1, and the highlight on tab 0. A second test opens with channel_id 1 and data "56 55", clicks tab 0, and waits until ids() reads "60 59 58 57". It then checks the title and highlight again. Both tests hard-code "肤君 • 护肤", and the first also expects "护肤" and "彩妆" as tab texts. Since the channel labels are now "评测团" and "空瓶记", these string assertions are out of date.

I only update the expected strings. The title keeps its "肤君 • " prefix with the new channel name after it. The colour and highlight checks stay as they are, because nothing about the colours has changed. No production code changes alongside this, so the labels probably come from the fixture data or the resources the tests load. I should confirm that source matches the new text. The tests should pin down three things: the title for the first channel, the texts of both tabs, and that the title is the same after switching back to tab 0.